The migration screen's button labels (install, launch, uninstall) refer to Compose helpers through package and class names that don't match the real Jetpack Compose libraries: a `ComposableLambdas` helper, a `foundation.RowScope`, and a `res.StringResources` string lookup. Against the actual Compose runtime, foundation and UI artifacts the class doesn't resolve or link, so these buttons can't render their labels. The three labels should work against the genuine Compose APIs and behave as before: same text, same skip behaviour, same group keys. This is part of aligning the whole UI layer with standard Compose.

Today `MigrationButtons` holds three static `Function3<RowScope, Composer, Integer, UnitValue>` fields: `installButton`, `launchButton` and `uninstallButton`. Each is built by wrapping a singleton `Lambda` body in `ComposableLambdas.lambdaInstance` with a fixed integer key and `false` for tracking. Each body checks the `$this$Button` scope for null, then applies the usual skip test, `((intValue & 81) ^ 16) != 0 || !composer.getSkipping()`. If that passes, it calls `Texts.text` with a string from `StringResources.stringResource(id, composer)`; otherwise it calls `composer.skipToGroupEnd()`.

The trouble is that `compose.ComposableLambdas`, `foundation.RowScope` and `res.StringResources` are not where Compose actually keeps these things. The real homes are `androidx.compose.runtime.internal.ComposableLambdaKt` with `composableLambdaInstance`, `androidx.compose.foundation.layout.RowScope`, and `androidx.compose.ui.res.StringResources_androidKt`. The sibling files being moved at the same time follow the same pattern: layout, material, ui, node and runtime types are being pointed at their `androidx.compose.*` packages. This class has to follow, or it keeps referring to types that won't exist once the rest of the UI speaks real Compose.

There is one signature difference beyond the renames. The real `stringResource` is a composable function, so its compiled form takes a trailing `$changed` int after the `Composer`. The current calls pass only the id and the composer. I'll pass `0` for that argument. That matches how the surrounding code already treats composable calls, where the `Texts.text` call ends with `composer, 0, 64, 65534`. Passing `0` means no stability information is claimed about the arguments, so the resource lookup does its normal work. A plain rename would not compile against the real function.

For `composableLambdaInstance` I'll keep the three keys exactly as they are: -985531476, -985530902 and -985530578. I'll also keep the `false` tracking flag and pass the same `INSTANCE` bodies. The keys identify these groups to the composer, so changing them would alter group identity for no reason. The double cast through raw `Function3` stays as well, since the returned lambda type still has to be narrowed to the field's generic type. `Texts.text` keeps its full argument list, including the default masks described in the existing comment. I'm not moving `material.Texts`, `checks.Intrinsics` or `lang.UnitValue` in this class. Whether they also need real Compose counterparts still needs a look as the wider effort continues.

Beyond this class, whatever builds the `Button` composables that consume these three fields should now expect the real `RowScope` type in the lambda signature. Those call sites probably migrate with the other files, but I should confirm the field types line up there. I should also check that `R.string.migration_button_install`, `migration_button_launch` and `migration_button_uninstall` still resolve. The `R` import is untouched, but the string lookup now goes through a different class.

For verification, the class should compile against the actual Compose artifacts. A UI test should render each of the three buttons and check that the displayed text matches its string resource. A recomposition check would confirm that an unchanged parent still skips the label bodies through `skipToGroupEnd`, which pins the skip condition. It is also worth asserting that the three composable lambdas keep their original keys, so group identity stays stable after the move.